The e-mobility profile screen's top section is empty: the terms notice and the row of map, news feed and settings buttons never appear, though the profile below it and the back press still work. That top section should be shown for the profile, so users see the terms notice and can reach those buttons.

Right now ProfileScaffold is an empty composable, and its doc comment says outright that the section shows nothing. ProfileScaffoldLambda and ProfileContentLambda hold the real content, but they are written against the raw composer types (e1.g_2 plus a changed-mask Int), so nothing can call them from a normal composable. Those lambda classes are becoming @Composable () -> Unit, so ProfileScaffold only has to build one and invoke it. Each lambda needs the EMobilityProfileFragment. ProfileScaffold takes no parameters, and its callers probably depend on that, so I look the fragment up through LocalView.current.findFragment instead of adding an argument.

One edge case: findFragment throws if the hosting view doesn't belong to an EMobilityProfileFragment, for example in a preview. That throw is acceptable, because this scaffold only makes sense in that fragment. A test should pin down that the notice and the button row render when the term is visible and that the notice is hidden otherwise.